When the app's main screen is already open and a push arrives whose link points at the notification tab of the home screen (a `tuding://main/home?target_tab=tab_notification` link), tapping the system notification has to land the user in the notification centre. There is no coverage for this case. The link goes through the link-handling activity to the main screen, and when that screen already exists the intent may be delivered to it as a new intent rather than by creating a fresh activity. I want a regression test that proves the notification centre opens in this situation. Without one, users tapping "new notification" pushes can silently end up on the plain home screen.

The existing push test starts `DefaultAgooService` with a push body, waits for one posted notification, fires its content intent, and checks that the link was opened. It never looks at what happens after `LinkActivity` hands off to `MainActivity`. That gap matters most when the main screen is already running. In that case Android delivers the home intent through `onNewIntent` unless the launch mode is standard, so a `target_tab` parameter read only at creation time would be lost.

I'll add a second test to the same class. It first builds and sets up a `MainActivity` to stand in for the open screen. Then it sends a push with type 2 and the notification-tab link, and waits until `shadowOf(nm).size() == 1`. It fires the content intent, builds `LinkActivity` from the next started activity, and asserts that `LinkActivity` forwards to `MainActivity`.

The delicate part is delivering that home intent the way the platform would. I don't want the test to hard-code an assumption about the manifest. So it reads the `ActivityInfo` from the package manager for the home component. If `launchMode != LAUNCH_MULTIPLE`, it calls `main.newIntent(home)` on the existing controller. Otherwise it builds a fresh `MainActivity` from the intent. That way the test stays correct if the launch mode changes, and it exercises whichever path real users hit.

For the assertion, I drain every started activity from `shadowOf(main.get())`. The main screen may start other things first, so the test only requires that one of them has a component whose class name is `NotificationListActivity`. It null-checks the component because some intents are implicit.

The new imports are `ActivityInfo`, `ActivityController`, `MainActivity` and `NotificationListActivity`. Nothing else in the file has to change. If this test fails, the probable fix is in how `MainActivity` handles `target_tab` on a new intent, and that code still needs a look.